StoryQuestionAdapter uses raw integer literals for its item layout and its title and content view ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The adapter should refer to its layout and views by their resource names instead.

Right now StoryQuestionAdapter passes 2131558534 to the BaseQuickAdapter constructor. In convert it writes the numbered title into 2131362906 and the content into 2131362905. Nothing ties these numbers to the layout, so a reader can't tell which view is which. If the generated R values shift, the adapter quietly binds the wrong views or crashes. The sibling adapters (UserShelfAdapter, UserMessageAdapter, VipPriceAdapter, UserCommentAdapter) are being moved to R references in the same pass, so this one should follow the same pattern. I'll import com.cyvato.kbreader.R and use R.layout.item_story_question, R.id.storyQuestionTitle and R.id.storyQuestionContent.

Behaviour must stay exactly the same. That includes the numbering from getBindingAdapterPosition() + 1. Its stale-numbers caveat is a separate issue and I'm leaving it alone here. The layout XML still needs a look to confirm it declares those ids. A quick test should bind an item and check that the title reads "1. title" and the content lands in the right view.